Image loading goes through several different entry points. In the same project, some code calls GlideApp directly from com.renvozo.library.glide, some calls an ImageLoader in com.renvozo.library.image, and some calls one in com.renvozo.library.glide. We want every screen to use one shared loader so that behaviour and maintenance stay consistent. This fragment's material thumbnail and preview loading should move over like everything else, and what users see should not change.

MaterialBaseFragment loads material images in three branches, all with GlideApp.with(getContext()). The first reloads a local thumbnail from getThumbnailPath() with DiskCacheStrategy.NONE and a placeholder. The second loads getPreviewUrl() for online materials with placeholder and error drawables. The third covers built-in materials and loads a file:///android_asset/ URL with disk caching off. The problem is not in these calls. The fragment depends on the generated GlideApp class, while the rest of the codebase is moving to com.renvozo.library.imageloader.ImageLoader, so this is one of the places that has to follow.

I swap the import and the three with() calls. I keep the chained builder calls unchanged: load, diskCacheStrategy, placeholder, error, listener and into. The other converted files suggest the new ImageLoader returns a builder with the same Glide-style methods, for example ImageRequest<Drawable> in RecycleViewCacheFragment, but I still need to confirm that it accepts the RequestListener these branches attach and the fully qualified DiskCacheStrategy. I leave the Glide imports for GlideException, RequestListener and Target alone, because the listeners still use them. A reasonable check is that the thumbnail, preview and asset branches still show the placeholder on failure, and that the local thumbnail still reloads instead of coming from the disk cache.